The warehouse list in the dashboard needs a way to narrow it down. Users with many warehouses want to type part of a warehouse's name, code or address, and to pick a filter from a row of chips. The list should then show a card only for each warehouse that matches both the search and the filter. Tapping a card should open that warehouse as it does elsewhere. When nothing matches, the list should show a plain "no data" line ("Belum ada data untuk ditampilkan.") rather than an empty screen, so users know the search ran and found nothing.

The other list screens in DashboardComposables build their lazy content as small Function1 classes. Each one receives its state through the constructor, fills an ItemsBuilder, and returns ku3.a. The warehouse list needs one of these, holding a search field, a chip row and the resulting cards. I will follow that pattern rather than inlining lambdas at the call site, so the warehouse list reads the same as its neighbours and its captured state stays explicit.

The builder will not decide what matches. The caller computes the filtered list from the warehouses, the query held in queryState and the filter held in filterState. The builder only renders. It emits the search field, with the placeholder "Cari nama, kode, atau alamat gudang…", writing each edit back to queryState. It then emits FilterChipRow, fed ItemFilter.O as its options (a name whose meaning is unclear to me), which writes the chosen filter to filterState. Last, it emits either one card per entry of filtered or a single empty-state line. Keeping matching outside keeps the builder trivial. Because the state is stored in MutableState, writing the query or the filter should recompose the caller, which recomputes filtered. I still need to check that the caller actually reads both states when it builds the list.

The constructor also takes filtering, warehouses and warehouseState, but for now only filtered, the two states and onItemClick are used. I keep them so the signature matches what the caller already has, though they may be worth pruning later. There are three edge cases. The index handed to the items lambda has to be cast to Integer before it is used in filtered.get. Each card's click has to capture its own WarehouseSummary, not a shared variable. An empty filtered list must still show the search field and the chips, so the user can clear the filter.

A test should pin down several things. An empty filtered list yields exactly three items: search, chips and the empty text. N matches yield two plus N items. Typing in the field updates queryState, and choosing a chip updates filterState. Clicking the card at a given index calls onItemClick with that exact warehouse.